The input-throughput wizard page reports success even when generating the AXIS handler fails. If the handler file can't be written, the wizard still finishes as if all went well. Running it twice leaves a file with two copies of the class, because output is appended. Non-numeric text in the time window or concurrency fields passes validation. The generated handler also leaves its log writers open when an exception is thrown. I want finish to fail when the handler isn't written, each run to produce one clean class, and non-numeric input to be refused with a clear message.

Today generateHandler opens the target file with a FileOutputStream in append mode and writes the whole handler class through a PrintWriter. Any exception is caught and printed to stderr, and then the method returns. The finish method calls generateHandler for RunningAutomatonInputThroughput and returns true unconditionally. So an IO failure, or a PrintWriter that swallowed a write error, is invisible to the wizard. Because the stream appends, a second run puts a second package declaration and class into the same .java file, and that file won't compile.

For the failure reporting I keep generateHandler's void signature and record the outcome in a boolean field, handlerGenerated. I reset it at the top of each call and set it after writer1.close() from !writer1.checkError(). PrintWriter never throws on write failures, so checkError is the only way to see them. finish then returns that field instead of true. Changing the method to return a boolean would be tidier, but it is public, and other callers may depend on it; that would need a look first. A field is the smaller change. Any exception caught in the catch block leaves the field false, which covers a failed open of the file.

For duplication I switch the append flag to false so the file is truncated. The handler is always a full class, so replacing the file is what a rerun should do. The generated handler's own log files, the filename option and SLAMonitorTimeStamp.log, still append. That is runtime logging and should accumulate.

In the generated invoke method, writer and writer1 are declared inside the try. The catch therefore can't reach them, and on an exception the streams are never closed. I move the declarations before the try and initialise them to null. Inside the try they become plain assignments, and in the catch each is closed if it is non-null before the AxisFault is thrown. The names shadow nothing new, because the generator's own writer1 is a Java variable and these are string contents. I just have to keep the emitted text consistent.

Validation currently compares text only. The time window is refused when empty or exactly "0.0", and concurrency when empty or exactly "0". I add a parse step after those checks, Double.parseDouble on the window and Integer.parseInt on concurrency, with its own message on NumberFormatException. I keep the existing string checks so their specific messages still appear. A value like "0.00" or "-1" still passes. The comment should say only what the code actually enforces, which is numeric parsing plus those two exact-text refusals.

Tests should cover several cases. Finish returns false when the target directory doesn't exist or isn't writable. Two consecutive generations leave a file containing exactly one "package slamonitor;" line. Non-numeric text such as "abc" in either field makes validation return false with the new message. "0.0" and "0" still give their original messages. The generated source should compile, with writer and writer1 declared before the try.